The splash screen's collaborators are hard to follow. SplashActivity refers to its helpers as A5.l_2, C.a_2, C3.a_2, E3.d_2 and F4.a_2. These names say nothing about what each helper does, and they sit in unrelated single-letter packages. Anyone reading or changing the splash flow has to open each class just to learn its role. That flow covers the push topic subscription, the fade-in, the level import, the levels-ready observer and the navigation to MainActivity. The helpers should get descriptive names and live next to the code they serve, with no change to splash behaviour.

SplashActivity's startup code reads the "notifications" preference, which defaults to true. It then chains a topic continuation of kind 18 or 19 onto the FirebaseMessaging task. Next it runs a 1000 ms ValueAnimator from 0 to 1 with an accelerate interpolator and a kind-0 update listener on the splash LinearLayout. It attaches an observer of kind 7 to splashEvent. Last, it launches the kind-10 coroutine block that imports levels.json through the AssetManager. The class also keeps a field holding a kind-22 Runnable that opens MainActivity. All five helpers have opaque names spread across A5, C, C3, E3 and F4. Each one's role shows only in its class comment.

The fix is a rename and relocation. Each helper gets a name that matches its comment. The observer becomes LevelsReadyObserver, the navigation Runnable becomes NavigationTask, the topic continuation becomes TopicSubscription, the level-loading block becomes LevelImportTask, and the fade listener becomes FadeListener. The four splash-only helpers move into the splash package beside SplashViewModel. Once LevelImportTask shares that package, it no longer needs to import SplashViewModel. TopicSubscription is about push, not the splash, so it goes to com.zenvalor.line.dots.push next to MyFirebaseMessagingService. I am leaving the kind integers and constructor shapes as they are. These classes may switch on kind internally, and I don't want to check every branch for dead cases in a naming pass. So every construction site keeps passing 22, 7, 18/19, 0 and 10, and behaviour stays identical.

The other short names in this file are s.f_2, x_2.q, Q5.c_2.w and I1_2. They are just as opaque, but they are shared utilities. Renaming them would pull in unrelated callers, so they stay for now.

Beyond the activity itself, every reference to the old names has to follow. FirstRunTest uses C3.a_2.TOPIC and needs to import TopicSubscription instead. NavigationTask still imports SplashActivity from the activity package, which is fine. Other places that construct these classes with other kinds probably exist, because the same class seems to serve several kinds. I still need to search the project for each old fully qualified name, not just the splash code. In SplashActivity, the old A5 and C imports go away and the explicit C3, E3 and F4 qualifications become simple names with new imports. The comments about NONE-mode lazy access and about attaching the observer before the job stay put.

The test should pin down that nothing observable moves. FirstRunTest toggles "notifications" and asserts that the topic set gains, loses and regains TopicSubscription.TOPIC ("line_dots"). It should pass unchanged apart from the import and its three TOPIC references. The existing first-run checks should still show the splash importing levels and then reaching MainActivity.